The profile's date sheet is built on a custom month-range state, not the standard Material 3 date picker state. Users should pick a date with the usual Material 3 picker, and save it with a proper confirm button labelled with the profile's save string.

SheetContentLambda is the Java restart lambda for the sheet's content. It captures a MonthRangeState from app.compose5 alongside the onAction callback and the onClose callback, and it draws the sheet's controls through the Buttons helper. To move the sheet onto material3's DatePicker, the captured state has to become a DatePickerState. That covers the field type, the constructor parameter and the import. I keep the field and constructor shape as they are so callers only swap the state they pass. Whoever builds this lambda probably creates a MonthRangeState today and needs to switch to a remembered DatePickerState. That still needs a look, as does any code that reads range-specific members from $state.

The confirm action needs a filled button. Buttons gains a button entry point that takes material3's Button arguments plus a default bitmask. ComposableSingletons supplies the save label as buttonContent, which lets the Java side pass it without building a Kotlin lambda. A test should check two things. Confirming passes the picker's selected date through onAction, and closing still calls onClose. A sheet opened with no date selected should not pass a bogus value on confirm.